Tapping a private parcel on the map can't yet be tied to the landowner search. The private-land search only answers free-text queries with result items. It should also be able to return the parcels a query names at a tapped point, as land-area sections, so the map can show them.

Today `QueryByPrivateLand` has a single `query` method. It takes the user's text, a search-this-area flag and an `AcreageRange`, and it returns `SearchItem.SearchResultItem`s. Those items suit a result list, but not code that has a map point and wants the parcels there. The map side probably works in `LandAreaSection`s already, so I'll add `parcelQuery(userQuery, tapPoint: ONXPoint)` to the interface, returning `List<LandAreaSection>`. Overloading `query` or converting result items back into sections would blur two different outputs. A separate method keeps the list search untouched.

Every implementer now has to provide the method. The real implementation still needs a look. In `SearchByRepositoryTest`, the anonymous fake returns `emptyList<LandAreaSection>()`. The interface gains imports for `ONXPoint` and `LandAreaSection`. Tests for the real implementation should pin down two things. A tap that hits no parcel should give an empty list. A matching query should return sections for the parcels at that point, not for nearby ones.